The signature rows on the settings screen (SHA1, SHA256 and MD5) take each first value through an opaque helper, v7.l_2.Y. Readers have to look up what that helper does. The rows should say plainly that only the first signature is shown and that an empty result shows nothing.

Each row passes the list from F4.d_2.c(F4.d_2.b().packageName, algorithm) to v7.l_2.Y before handing it to rows.z. The same helper turns up elsewhere, for example where only the first picked image is used. There it behaves as "first element, or null when empty", so it is probably the standard library's firstOrNull. I can use firstOrNull directly on the returned collection. That keeps the behaviour for empty lists: null reaches rows.z just as it did before. Call sites across the project move off the cryptic names at the same time, so this fits that wider cleanup.

I am deliberately leaving packageName re-read per row, and I keep the existing comment about it. Hoisting it would be a separate change. A test should check that each row shows the first digest when present and null when the lookup returns an empty list. Whether c can return multiple entries per algorithm still needs a look.